Two bugs in the bank card selector. When the selected card is under maintenance and the view falls back to the first card not in maintenance, the JinFu card gets added to the shared bound-card list each time. This corrupts the list and can put a null entry in it. Also, tapping "更改" (change) while the card popup is already open builds another popup. Both should stop.

The fallback branch for a card whose isWeiHu is "1" takes bindList.list directly and appends buildJinFuCard() to it. So every time that branch runs, the bound-card list that other code reads (and that probably feeds cardList) grows by one JinFu entry. If buildJinFuCard() can return null, a null also goes in. The loop that follows then calls temp.isWeiHu on it and fails with a null pointer error. I'll iterate over a fresh ArrayList copied from bindList.list and append the JinFu card only when it is non-null. That leaves the shared list untouched and still treats JinFu as a candidate.

In showCardPopup, the old comment says popupShowing stops a second show, but the method still constructs a new BankCardPopupWindow and overwrites cardPopup on every call. The earlier instance is then orphaned. Checking !popupShowing next to the bindList null check keeps us from building, or tracking the a_1053 event, while a popup is open. The dismiss listener still clears the flag, and the comment needs rewording to match.

Tests should check three things: bindList.list keeps its size after the fallback runs, a null JinFu card doesn't crash, and a second showCardPopup call while the popup is open creates no new popup.